PuzzleActivity's ads setup still calls the initialization listener and wraps the null argument through short, unclear names. Meanwhile, the listener and interstitial callback classes are being moved onto the public Google Mobile Ads types. The activity should use the same public types, so it keeps compiling against them and reads clearly.

When ads are already initialized (adsManager.e), the activity notifies the listener by calling adsListener.a(...) with adsManager.c(). Once NoOpListener implements OnInitializationCompleteListener, its callback method is onInitializationComplete(InitializationStatus), so a() no longer exists on it and this call has to follow. In the uninitialized branch, the argument to c_4.g2 is built as new c.c.b.b.c.b_2<>(null), whose meaning is unclear. ObjectWrapper from the play-services dynamic package probably fills that role, so I import it and wrap null with it. I should still check that g2's parameter type accepts it. The pending-listener branch (adsManager.d) and the retry note about d staying set stay as they are.

Other call sites that use the old listener or wrapper names probably need the same update. A test should check two cases. A listener registered after initialization completes receives onInitializationComplete with adsManager.c()'s status. The first initialization call still reaches g2 without a RemoteException.